Several Android calls in this class pass bare numeric literals where the platform defines named constants. Examples are the Toast duration on the purchase-result messages and the mode argument to getSharedPreferences. These literals hide intent and make the code harder to review. The calls should say what they mean, and behaviour should stay exactly the same. The same cleanup is happening in sibling listener classes.

Right now the purchase-result handling in the dispatch runnable shows its Toasts with a duration of 0. For the "already owned" code (7), it also opens the "AppPrefs" preferences with mode 0 before setting "premiumOn" to true. Both zeros are correct values, but a reader has to know that Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 to see that. I'm replacing each literal with its named constant: Toast.LENGTH_SHORT for the three Toasts (cancelled, already owned, failed), and Context.MODE_PRIVATE for the preferences call. That needs an import of android.content.Context. Toast is probably already imported, since it's used here. The values are identical, so the switch branches, the preference key, the message strings and the apply() call behave exactly as before.

I'm doing this as a constant substitution and not a bigger refactor, such as pulling the repeated (SettingsActivity) obj casts or the prefs lookup into helpers. That keeps the change mechanical and easy to verify alongside the same substitutions in the switch, seek-bar, start-dialog and connection-result classes. Other call sites that still pass raw 0 to getSharedPreferences or makeText probably deserve a look for consistency. There is no behaviour to test beyond what already exists. At most, a check could confirm that result code 7 still leaves "premiumOn" true in AppPrefs, and that codes 1 and other values only show a short Toast.